The swipe handling in the schedule list's touch listener keeps its row indices in locals named position1, position2 and position. From those names alone you cannot tell which is the row under the finger-down point, which is the row under the finger-up point, and which is the first visible row. Rename them so the swipe check and the child lookup read clearly. Behaviour must not change.

On the up event, the listener asks the ListView for the row at the down coordinates and the row at the up coordinates, plus the first visible position. Three things use those values. The up row is compared against titlePositions to set istitle. The swipe condition requires the down and up rows to match, the row to be valid, the horizontal distance to exceed 20 px, and the row not to be a header. getChildAt is given the down row minus the first visible position. All of this works, but position1, position2 and position give no hint of their roles. That makes the subtraction in the getChildAt call easy to misread. I'll rename them to downPosition, upPosition and firstVisible, which fits the existing x/y and upx/upy naming.

This is a pure rename. Every comparison, the INVALID_POSITION check, the 20 px threshold and the index arithmetic must stay exactly as they are. The variables are locals, so I expect nothing else to be affected. I'll still check the rest of the listener for later uses that also need renaming. A test, if I add one, should confirm that a horizontal swipe within one non-header row still slides that row's button out, and that swipes crossing rows or landing on a header still do nothing.